Several Robolectric tests follow a screen launched from MainActivity with the same two steps copied each time. They wait for the next started activity, then build that screen from the captured intent and set it up. The copies are spread across the video, chat, user-build and new-build tests. The wanted outcome is one shared way to say "the screen this activity just started", so each test states only which screen it expects.

In VideoTest, both the supervisor's work-detail test and openMyCameras trigger a bridge call on MainActivity. They then runUntil shadowOf(main).peekNextStartedActivity() is non-null, and pass shadowOf(main).nextStartedActivity to Robolectric.buildActivity(...).setup().get() for WorkDetailActivity or VideoListActivity. The chat, user-build-list and new-build tests repeat this almost word for word. The logic is correct. It is just duplicated, and any fix to how a started screen is brought up has to be made in every copy.

I'm adding a generic extension on Activity next to runUntil in the shared test helpers. It takes the expected screen class and returns the built, resumed activity. Making it an extension on the launching activity, instead of a function tied to MainActivity, keeps it usable from any screen that starts another one. Returning T means callers such as openMyCameras keep their typed results. The behaviour stays the same. It still waits through runUntil before reading nextStartedActivity, and that read still consumes the intent, so a second call waits for the next start. In VideoTest each call site becomes main.started(...) with a new import. The existing tests that go through these paths are the check that the helper behaves as the inline code did.